The ASI object loader has many methods that assign a query result to a local variable and then return that variable on the next line. This happens in the id-set loaders, the list and single-object loaders, and the unmarshaller factory in the inner query class. The pattern adds noise, trips static-analysis warnings about unnecessary locals, and is out of step with the sibling loaders that are being cleaned up the same way. Each of these methods should return its result directly. Behaviour, signatures, declared exceptions and the objects returned must stay exactly the same.

In AsiObjectDbLoaderImpl, a number of methods build a SelectionCriteria or a query, call a loader, store the result in a local, and return it at once. The locals are Set<Id> ids, List<AsiObject> asiObjects, AsiObject asiObject, and DbBbObjectMapUnmarshaller um. The variable is never read twice, never changed, and never logged. Each one is just a name standing between the call and the return. Static analysis flags this as an immediately returned local. It also makes the file read less cleanly than ResultObjectDbLoaderImpl, CategoryDbLoaderImpl, QtiBlockMappingDAO and CachingAsiObjectDbLoaderImpl, which are getting the same treatment.

The fix is to return the expression itself. That covers loadAsiIdsByCriteria(criteria, null), loadAsiIdsByCriteria(criteria, con), loadAsiObjectsByCriteria(criteria, con), super.loadList(query, con), and super.loadObject(query, con). In createUnmarshaller I return new DbBbObjectMapUnmarshaller(AsiObjectDbMap.getAsiObjectMapInstance(), "ASI") directly. The declared return type there is DbUnmarshaller, so the narrower local type was never used for anything. I keep the "ASI" alias exactly as it is, because prepareStatement probably relies on it for column prefixes.

I considered going further, for example inlining the SelectionCriteria or LoadAsiObjectQuery construction into the call. I'm not doing that. Those objects are configured over several statements, such as setParameterCriterion, addMetadataCriterion, setReturnCount and setShuffleResults, so they need a name. Folding them in would hurt readability and risk changing the order of setup. The shuffle query in particular sets both a return count and shuffling before loadList runs, and that order has to stay. I'm limiting the change to the final local-then-return pair.

On edge cases, Java evaluates the expression the same way whether it is stored first or not, so exceptions behave identically. KeyNotFoundException and PersistenceException still propagate from the same calls. A null from loadObject, or an empty or immutable collection from the loaders, is returned unchanged. One branch of the id-loading method falls back to Collections.emptySet, which carries a comment warning callers that the set is immutable. That branch is untouched, unlike the path that returns loadAsiIdsByCriteria inside the conditional block. While I'm in that block I'll also remove the trailing whitespace after the old return. There are no generic-type surprises: each method's declared return type matches what the loader returns, because the locals had the same declared type, or a subtype in the unmarshaller case. The code should compile without casts.

Nothing outside this class needs to change for it. The subclass CachingAsiObjectDbLoaderImpl overrides or calls some of these methods, and its own redundant local in the Item inversion is being cleaned up alongside. Public signatures stay the same, so callers and the subclass are unaffected. The indentation in one method, where the return was misaligned with spaces, gets normalised to tabs as a side effect.

This is a pure refactor, so a test doesn't need new behaviour. It needs to show nothing moved. The existing loader tests should pass unchanged. If coverage is thin, I'd want a check that loadAsiObjectsByCriteria and loadAsiObjectByCriteria return what the underlying query produces. I'd also check that the id-set loader still returns the same ids for a course and assessment type, and that the unmarshaller still maps rows using the "ASI" alias. A compile with the static-analysis rule enabled should show these warnings gone for this file.